HostDestinationListener, which is Java, reaches the tablet check through the Kotlin file facade `DeviceConfigurationUtilsKt`. That check now lives in a Java-friendly `DeviceConfigurationUtils` that takes a Context, so this listener should use it. Screen-orientation behaviour must stay the same: the translation screen and tablets rotate freely, everything else stays locked.

Today the listener decides orientation on each destination change. If the destination is `R.id.translationFragment`, or if `DeviceConfigurationUtilsKt.isTablet(hostFragment)` is true, it sets orientation to -1 (unspecified) so the screen may rotate. Otherwise it goes into a fixed branch. The tablet check is now provided as `DeviceConfigurationUtils.isTablet`, and it takes a Context rather than a fragment. So the call here has to change on both counts: the class name and the argument.

I pass `hostFragment.requireContext()` and keep the rest of the condition as it is. `requireContext()` throws if the fragment is detached, so it is worth checking that the listener only fires while `ZenroNiaHostFragment` is attached. That is probably true, since it reacts to navigation inside that fragment. Other callers of the old facade elsewhere in the project need the same update, and I still need to look for them. A test should pin down that the translation destination and tablet configurations both give -1, and that phones on other destinations keep the fixed orientation.